Our Amplitude analytics calls are inconsistent across the app. Depending on the screen, code reaches the tracker through a builder, through the singleton, or through static helpers, and each uses different verbs for adding a property and sending the event. The superstar board adapter's boost flows for the sslno, ssla and sslo boards are one example. This makes the events hard to audit, and it is easy to lose a property or forget to send. I want every call site, including these boost success and "no credit" failure paths, to record properties and send events the same way, with the same keys and values as today.

In the star board adapter, each of the three boost flows (sslno, ssla and sslo) reports analytics in two places. When the user taps yes on the no-credit dialog, the code calls AmplitudeTracker.begin().addParam with the board's "_Status" key set to "Failed", then calls begin().send(). In onBoostCompleted it adds several params through separate begin() calls: Recipient_ID as the boost entry's userId, Boost_Others as "N" when that userId equals SysApplication.userId and "Y" otherwise, the "_Status" key as "Success", and the "_Total_of_heart" key as pBoost * 10. It then calls begin().send() once more.

Every line starts with a fresh begin(). Whether begin() returns the same pending event each time, or starts a new one, still needs a look. If it starts a new one, the properties probably never reach the event that send() delivers. Whichever it is, the real problem is spread across the codebase. Other screens use getInstance().track, getInstance().trackEvent, putProperty with logSsoEvent, static addParam with sendEvent, and static startEvent, addProperty and send. Each screen uses its own idiom for the same two operations: record a key and value, then send what has been collected.

I'm settling on one static pair for the whole app: AmplitudeTracker.logEvent(key, value) to record, with a single-argument form for bare events such as "Pause" or "CommentButton", and AmplitudeTracker.flush() to send. I'm not choosing the begin() builder. Its chained style reads as though it is stateful, but call sites never chain it, and the hidden state is exactly what makes it unclear. I'm also not choosing getInstance().track. Several screens already call getInstance() as a bare statement and then use static methods, so the instance adds nothing. A static pair matches how callers already treat the tracker.

In this adapter the conversion is mechanical, and every key and value stays as it is. Boost_Others keeps its comparison against SysApplication.userId, so boosting your own entry still reports "N". The heart total is still pBoost * 10, and the comment stating that 3 boosts send "30" stays accurate. Each onBoostCompleted records exactly four properties and calls flush once, before notifyDataAfterBoost and setLoadingVisible(false). Each failure branch records one Status property and flushes. The onIAPSuccess cases and the rest of the switch keep the code they have now.

Every other caller has to move at the same time, or old entry points will linger. That includes NotzzSinglePageActivity, CommentActivity, CommentReplyActivity, ReplyAdapter, PlayPanelLayout and more. One call site in NotzzSinglePageActivity asks the tracker for a post type name. That is a model concern, so it should come from the post itself via getTypeName(), and the tracker should not have to provide it. The redundant getInstance() statements left in the comment screens are harmless, but I should check whether they are still needed once the old methods are gone.

A test should substitute a recording backend for the tracker and drive each of the three onBoostCompleted callbacks with pBoost = 3. It should check that Recipient_ID, Boost_Others, the prefixed Status "Success" and the prefixed Total_of_heart "30" are recorded, followed by exactly one flush. It should also check Boost_Others for both the own-user case and an other-user case. For the no-credit dialog path on each board, it should pin down a single "Failed" status property and one flush, with no success properties leaking in.